Several comments in the home screen's coroutine jobs, and in related ad-binding code, still point at tracker numbers ("issue 16", "issue 17") and at "the first commit's" version of things. To someone reading the code today these references mean nothing. The comments should explain what the code does on their own terms, without pointing to the tracker or to an earlier state of the project.

The jobs are GuideShownJob, TaskListJob and LoadMonthJob. Their comments mix useful explanation with stale pointers. GuideShownJob's doc says startup prompts run on each start of the home screen once the guide has been shown, then adds "(issue 17)". TaskListJob's inline note about the native ad header above the task list opens with "issue 16:" and calls the slot "the first commit's d_2()". LoadMonthJob's doc calls MonthDataLoader "the first commit's". None of this changes behaviour. It only sends readers hunting for context they don't have.

My plan is to remove only the stale pointers and keep the explanation. The note that d_2() is AdsConsentStore's kind 1 stays, and so does the point that the header follows the activity's native ad while the day has tasks. So does the reference to actions/MonthDataLoader (loadMonthData). I won't rename d_2() or rework the prose: that would widen a comment cleanup into a code change. The same "issue 16:" prefix appears on the getter comment in AbstractNativeAdBinding, so I'll clean that too. Other files probably carry similar tags, and a project-wide search for "issue " and "first commit" should catch them. No code or signatures change, so no new test is needed. The existing build and tests should simply still pass.